The mod id "snowscaressmod" is spelled out as a string literal in many places: the registries, the event subscribers and every datagen provider. A typo or a future rename could quietly send things into the wrong namespace. All of them should resolve from the one definition of the mod id that the main mod class holds.

Right now ModItemModelProvider passes the literal "snowscaressmod" to the ItemModelProvider constructor. That namespace is what modLoc resolves against, so every texture and parent path in the item models depends on it matching the id the items are registered under. The same literal appears in the block state, tag and language providers, in the DeferredRegister calls in ModItems, ModBlocks, ModBlockEntities, ModMenuTypes and ModCreativeModeTabs, and in the @EventBusSubscriber annotations. Each copy is a separate chance for the mod id and the generated asset paths to drift apart.

I'll reference SnowsCaressMod.MODID everywhere and import it in each file. It is a compile-time constant, so it still works inside annotation attributes like modid. A local per-package constant is not worth it when the main class already defines the id.

Behaviour should not change. Running datagen before and after should produce identical output under assets/snowscaressmod. I should also grep for any remaining literal copies in files I haven't touched yet.